In 12-hour mode, the health reminder's time popup should move its AM/PM wheel to match the hour being scrolled. The scroll listener still reads the hour wheel under an old binding name, so it does not line up with the popup's layout. It should read the popup's actual hour wheel so the AM/PM wheel tracks it.

HealthRemindScrollListener works like this when the popup is not in 24-hour mode. It reads the hour item at currentPassItem from popup.binding.lvHour. If the item contains a space, it moves loopAmPm to the index of "PM" from getAmPmList. Otherwise it moves it to the index of "AM". In both cases it moves the wheel and records selectedAmPm only when the current selection differs. The health reminder popup now binds PopvLongSitReminderBinding, and there the hour wheel is loopHour. That wheel is the one the popup fills from timeMap and attaches this listener to. The reference to lvHour is therefore stale.

The fix is to read the item string from loopHour and leave the comparison logic as it is. I am not adding a lookup by some other route, because the binding field is the direct handle. The long sit listener needs the same rename. The turn-wrist listener also needs it, but its layout calls the wheel hourLoop. Any other users of lvHour probably need a check too. A test should scroll across noon in 12-hour mode and confirm the AM/PM wheel flips only when the period changes.